ButtonGroupPanel still calls the old scene and transform API names. The project is moving to a renamed API, and other panels and actors are being updated alongside. This panel should build its container and place its two child buttons with the current method names, with the layout unchanged.

Today the panel builds its container with scene.createGroup(2) and sets it as the dispatcher's primary child. The layout method places nodeB at yBottom, centred on x, and then places nodeA at yTop. yTop is half of yBottom plus the gap between the panel's minY and nodeB's minY, which puts nodeA in the space left above nodeB. Both nodes are placed with getValidTransform().setTranslation(...). The wider rename moves group creation to createDefault, and other panels that used createGroup or newGroup are being switched to it. I use setPosition for placing nodes, and I need to confirm it really is the replacement for setTranslation on the transform type.

This should be a pure rename. The arguments stay the same: capacity 2, the same x offsets of half each button's width, the same yBottom and yTop, and z of 0. No layout maths changes, and I don't add compatibility shims, since the other callers are moving too. I still need to check that setPosition sets an absolute position rather than adding to the existing one; otherwise nodes placed on repeated layouts would drift. A test should pin down that both buttons land at the same coordinates as before and that the container has two children.